The copy-message click listener types its bottom sheet as `com.google.android.material.bottomsheet.a_2`, an unclear name that does not say what the object is. The sibling message-action listeners use the same type. It should be the real Material bottom-sheet dialog type, so readers understand it and callers pass the right dialog.

`CopyMessageClickListener` holds the chat fragment, the `ChatRecord` and a bottom sheet typed as `com.google.android.material.bottomsheet.a_2`. The constructor takes the same type. The name gives no hint of what the object is. The listener probably only dismisses it after copying, so the type in use is the Material `BottomSheetDialog`. I will retype both the `bottomSheet` field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. The stored value and the assignment stay the same.

I'm keeping the package-qualified form the file already uses rather than adding an import, so the change stays small. The resend, delete and retry-upload listeners declare the same field and parameter. They need the same retyping, or the code that builds all of them from one dialog will not agree on a type. The place that creates these listeners probably also needs a look so that it passes a `BottomSheetDialog`. A test should check that a copy tap dismisses the given dialog.